The seller's order details screen shows the product, order number and pay status, but not the order's pay code. The seller wants that screen to show the mini program code the backend generates for the order, so a buyer can scan it to pay.

Today the seller order detail view fills in productView, orderNoView and payStatusView, and the test checks only those text fields. Nothing on the screen shows the pay code the backend makes for the order. I'll add a section for it, reachable as screenshotPayCodeView. It probably reuses a shared layout that contains a qrCodeView ImageView, which would let the same pay-code display serve elsewhere instead of a one-off image.

The image is fetched from the backend asynchronously, so the test can't check it right after the view is built. It should use AppTestSupport.waitFor until the ImageView's drawable is non-null. Setting a drawable only after the load completes makes that a real readiness signal. The test fakes or stubs for the backend probably need to serve the code image too, and I still need to check that. A failed load should leave the image empty rather than crash the screen.